The subscribe-state observer still reads the fragment's view model and activity context as raw fields and posts to the event bus through an unclear single-letter method. Those members now sit behind accessors and a readable post method, so the observer should use them and keep building.

On a successful subscribe or exit, SubscribeStateObserver currently reads fragment.discussionViewModel so it can refresh the cached intro bundle. It reads fragment.activityContext to show the joined or exit toast. It broadcasts params1 with bus.a(...). The fragment now exposes getDiscussionViewModel() and getActivityContext(), and the bus offers post(...), so the observer should go through those. Field access and the opaque a name tie it to internals that are moving, probably as part of a wider cleanup. Other observers, such as CommentLikeResponseObserver, are getting the same treatment.

The behaviour has to stay the same. The toast still picks discussion_joined_tips or discussion_exit_tips from subscribed. result is still set to Unit.INSTANCE on the success path, so the failure log fires only when data2 is null. A test should check that a successful response shows the correct toast and posts params1 to the bus exactly once, and that a null response logs the failure.